On the confirm-password screen, the FAQ/help link does nothing when tapped. It should open the vendor's help page in the browser, for the model of the currently selected device and in the user's country and language, and record that the FAQ was opened.

DeviceClickListener picks its branch from `kind`. It already handles 0, which casts target to CompleteSetupActivity and finishes setup, and 2, which handles firmware update. A listener created with kind 1 for ConfirmPasswordActivity falls through and nothing happens. I'll add a branch for 1 that casts the target to ConfirmPasswordActivity. It gets the selected device from DeviceRegistry through Koin's GlobalContext, the same way the view models resolve it, and turns it into a model name with WebPageUrls.getModelName. It then builds the redirect URL with redirecttype=6 from getCountry, getLang, the model and the cs6f27 alias, and fires ACTION_VIEW.

I'll resolve the registry at click time, not cache it, so the model always matches the current selection. I still need to check what getModelName does when `selected` is null. After startActivity returns, DeviceAnalytics.logFaqOpen gets the SettingsListener and "device_cs6f27". A test should pin down the exact URL for a known device, country and language, and that exactly one analytics event fires.